Calls to `showMessageRes` across the app pass a bare `0` as the duration argument. For example, the MFP connection failure paths in `MfpAuthCallback` do this. A reader has to know that `0` means a short toast. The calls should name the intended duration explicitly, so the code states its meaning directly. The messages users see and how long they stay on screen should not change.

In `MfpAuthCallback`, three branches end the same way: the failure case 1, the case where the subscribe response carries a non-empty "error" key, and the default case. Each calls `showMessageRes(R.string.error_connect_with_mfp, 0)` and then `scheduleRecreate()`. The `0` is an unexplained literal. It probably stands for `Toast.LENGTH_SHORT`, whose value is 0, but the call site does not say so. The same pattern repeats in many other call sites, including `UrlDecoderActivity`, `InsightLinkActivity`, `ShareActivity`, the `TopicDetailFragment` tasks and the signup fragments. I'll treat this as one sweep across the app.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` wherever it isn't already imported. I'm not changing the `showMessageRes` signature or adding an overload without the duration, because that would touch the base classes and every caller. The constant value is the same, so behaviour stays the same, including `scheduleRecreate()` still running after each message. There isn't much to test beyond compiling. At most, a test could check that the failure branches still show the MFP error and schedule a recreate. I should also search for any remaining `showMessageRes(..., 0)` or `, 1)` calls I missed.